The link action listener no longer compiles against the reworked library. The bottom video controller's Listener is now an interface, the toast extension has a new name, and the fragment's reply handler takes more arguments. Copying and opening links from the video sheet should build and behave as before. The copied-link toast should take its styling from the theme the listener already receives, not from the fragment's presenter.

Today LinkActionListener calls a superclass constructor on BottomVideoController.Listener, but that type is now a plain interface with default methods, so the parentheses must go. showCopiedToast calls showToast, which is gone; the extensions package now offers toast. It also reaches through fragment.getPresenter().options.theme for systemAlerts. The listener already gets an HCTheme in its constructor but ignores it. I'll promote it to a private val and use theme.systemAlerts. That removes the presenter dependency, and HCTheme exposes systemAlerts directly. The fragment is still needed for getString, so the KDoc about being attached still holds. The copyLink path stays null-safe on builder.context.

openLinkIn forwards to fragment.onMessageReply, whose signature now seems to need more arguments. I'll pass the link, null, and a fresh ChatMessage(), importing ChatMessage. I should check whether ChatMessage has a usable no-arg constructor and what the null parameter stands for. A test should confirm the toast uses the injected theme's systemAlerts and that openLinkIn passes the link through as a reply.